Robolectric tests that change the stub server's data and then refresh are flaky. A reply to an earlier request can arrive after the refresh and overwrite the newer values. Tests need a way to wait until all outstanding traffic has finished and its replies are delivered before they go on. Assertions then become deterministic.

TestSupport offers waitFor, which polls a condition. Some tests use it to wait for one visible value, such as the completion amount text or loaded images. Other requests from the same screen may still be in flight on OkHttp's dispatcher. If the test then edits server data and pulls down to refresh, a stale reply can be posted to the main looper late and overwrite the refreshed content. Waiting on one view's state cannot rule that out.

I'll add a helper in TestSupport. It reaches the shared OkHttpClient through OkHttpUtils.getInstance() and its "client" field using ReflectionHelpers, so production code stays as it is. It waits until the dispatcher's running count plus queued count is zero. It then idles the main looper for a second so queued callbacks get delivered. The callers change too. EnterpriseHomeTest calls the helper and then asserts "0.0%" directly. CustomerShopTest calls it before three of its mutate-and-refresh steps. A test should pin down that the refreshed name appears and is not later replaced.